Several problems in the staff (员工) screens. When a manager adds a staff member, uploading the head and ID photos can alter the photo file the user picked on the device, when only the uploaded copy should change. After a photo is deleted in the preview and the grid is shown again, the remaining grid cell can render with an invisible image. A clerk without permission can tap the search icon on the staff list. That should show "你没有该权限" and leave the list empty. Fix these and keep tests covering them.

The add-staff flow picks three photos (head, ID front, ID back), uploads them, and stores the returned file/show URLs as steHeadImage, steIdcardImage and steIdcardImageback. The existing test checks the URLs and the row count in the files table. It never checks the source files. My guess is that the upload path compresses or rewrites the picked image where it sits, which quietly damages the user's gallery file. The fix should write to a separate temp copy and leave the source alone. The test should record the front photo's length before the flow and assert it is unchanged after saving. Length is a cheap, stable proxy for "untouched".

In the edit flow, the back photo is deleted in PhotoPreview and the grid drops to two cells. Checking only getCount hides the bug I suspect. The adapter probably reuses a cell whose item_grida_image visibility was toggled for the add/placeholder slot and never resets it. So the test should inflate cell 1 through getAdapter().getView and assert that item_grida_image is VISIBLE. The fix belongs in the adapter's getView, which should set visibility explicitly on every bind rather than only in one branch.

For the clerk, the list already refuses to load and tv_right_button already toasts the permission message. iv_select_per needs the same guard. The test should click it, expect the toast, settle any pending work, and confirm that rows(list) is still empty. That proves no search request fills the list behind the toast. The same kind of permission check probably needs reviewing on other list screens.